Color helpers are split across more than one holder. This screen reads white and applies alpha through UiColor, while other code converts colors to ARGB through ColorConversions. The same kind of operation lives in different places, which makes color code hard to find and easy to duplicate. All color constants and conversions should be reached through one shared color utility, with rendering left unchanged.

In this composable, the card's icon tint comes from UiColor.WHITE. The subtitle color is built with UiColor.withAlpha(0.85F, iconTint), so the subtitle is the title's white at 85% opacity. Elsewhere, PlaylistStore.setColor2 and the tint filter in PaintTreeUtils call ColorConversions.toArgb. Because these color helpers are spread across separate holders, I am folding them into ColorUtils and pointing every caller at it. I prefer one place over keeping thin forwarding wrappers in the old holders. Wrappers would leave two names for the same thing, which is the scattering I want to remove.

The calls here keep their arguments and order, so the white value and the 0.85 alpha stay exactly as they are. The main risk is that ColorUtils.WHITE or ColorUtils.withAlpha does not hold the same packed long value, or takes its arguments in a different order. I still need to check that, and to find any remaining references to UiColor or ColorConversions across the project. A test should confirm that ColorUtils.withAlpha(0.85F, ColorUtils.WHITE) gives the same packed color as before, and that toArgb matches for a few sample colors.